When the game or cloud settings pick a locale for the SDK, only the stored id changes. The SDK's own screens, such as the share panel and popups, keep showing the device language's strings. Setting a locale id should make those screens appear in the chosen language.

Today `appLocale` on `UserInformation` is a plain Int field. Zero means no locale has been chosen. Assigning a value records the choice, but nothing applies it to the app's resources. Any screen that looks up strings through the resources therefore still gets the system language. The natural fix is in the setter, so every path that assigns the locale gets the same effect. That covers the game API and the cloud settings. Callers don't each have to remember to apply it. The setter stores the value, then calls `LocaleUtils.applyLocale` with `LocaleUtils.localeFromId(value)`.

There are two edge cases. A value of 0 means "none chosen" and must not force any locale. The setter may also run before `init` has given `UserInformation` a context, so I fall back to `RiverSDKApplicationProxy.getContext()` and skip the call if both are null. A test should pin down that setting a real id changes the strings a resource lookup returns, and that 0 leaves them alone.